Across the codebase there are accessors and stored fields that nothing ever reads. One example is StyleBuilderBase's attach/getNoteOutput pair, which keeps a note output that no caller uses. This dead surface makes the classes harder to understand, so it should go without changing any observable behaviour.

At present StyleBuilderBase keeps a private noteOutput field. It is set through attach(noteOutput, syncMaster) and exposed through getNoteOutput(). The syncMaster argument is ignored entirely. As far as I can tell, nothing reads getNoteOutput(), so the field stores a value with no effect. The same pattern of unused getters or setters appears in many other classes: getSource on the event classes, getOwnerSlot, getContent, getFactory, and others. I am deleting all of these together rather than one class at a time, because the cleanup is the same kind in each place.

Before I delete attach() I need to confirm that no subclass overrides it and no caller invokes it. Removing it would otherwise break compilation or quietly change what a call dispatches to. initialize() and the listener sets remain untouched. No test can check for behaviour that is gone, so the real check is that the project still compiles and the existing style-builder tests still pass.